FenceRequestHandler and a number of similar fence-request callbacks express their Kotlin function behaviour through project-local wrapper types. These are the getBluetoothList base, the getStartY interface, the IPanEventEmitter emitter type, the ElementEventType.GradientCard1 return marker and the BluetoothCollector.GradientCard0 null check. The names are unclear and hide what the code actually does. The handlers should be expressed directly in terms of the standard Kotlin function, Unit and null-check types, with the same behaviour. Readers and tooling would then see plain lambdas, and the indirection layer could eventually go.

FenceRequestHandler currently extends getBluetoothList(1) and implements getStartY. Its invoke casts the argument to FenceQueryRequest, calls register, and returns ElementEventType.GradientCard1. register checks its parameter with BluetoothCollector.GradientCard0 together with a decoded name string. It then types the ActivityBuilderCallback and LimitActivityCallback emitters as IPanEventEmitter before passing them into the fence query building. By usage, these wrappers probably amount to the Kotlin Lambda base with arity 1, Function1, the Unit result, Intrinsics.checkNotNullParameter and Function2. The same pattern recurs across CardGradientFactory, CardSelectedHandler, BalanceCardViewModel.ModuleDeclaration, EmptyStateHandler and the anonymous object in getLisResponseValue.

I plan to switch the supertypes to Lambda<Any?>(1) and Function1<Any?, Any?>. invoke will return Unit, the parameter check will call Intrinsics.checkNotNullParameter with the same decoded argument, and the emitter locals will be typed Function2<*, *, *>. I'm deliberately not adding new aliases. Renaming the wrappers would keep the extra layer, whereas the standard types make the intent obvious. The tick, tock and shift arithmetic around the call stays as it is, and so does the decode call passed to the null check. I won't try to interpret that string.

I still need to check a few things. ActivityBuilderCallback and LimitActivityCallback must actually be Function2 instances. Callers must not compare the return value against ElementEventType.GradientCard1 rather than Unit. A test should invoke the handler with a FenceQueryRequest and assert it returns Unit. It should also confirm that passing null fails the parameter check with an exception as before.